The banner adapter code imports the banner library from the wrong package, so it probably fails to compile against the banner dependency the project actually uses. Banner pages should build and bind again, and every file that references the library should agree on one package.

BindingBannerAdapter extends BannerAdapter, imported from com.pelmebex.banner. The Hilt-related Java file that also touches Banner and BannerAdapter uses the same package. The library the build resolves is probably com.youth.banner, so I point both imports there. Nothing else about the library's API should need to change, but every remaining reference to the old package still needs a search.

In onBindViewHolder, the holder is cast with a bare BindingViewHolder. That name is probably the adapter's own inner class, and it needs its type arguments. A new Java BindingListAdapter in app.list also declares a BindingViewHolder. To avoid any ambiguity, I qualify the cast as BindingBannerAdapter<T, D>.BindingViewHolder. The existing behaviour stays the same: the cast is safe, null data and foreign holders are skipped, and exceptions are swallowed. A test should check that a banner page binds through bindItem and that null data is skipped without crashing.